Keyboard and drag focus in the item container misbehave. A brand-new container acts as if its first widget already has focus, so the first forward key does not land on that widget. A drag also picks the wrong widget as nearest, especially for widgets far from the origin. Focus should start unset, and drags should pick the widget whose centre is closest.

The field focusIndex has no initialiser, so it starts at 0. The doc comment says clearFocus, removeItem and clear set it to -1 to mean "no focus". A fresh container therefore claims index 0 is focused before anything has happened, and the first forward navigation probably moves past the first widget. Starting the field at -1 makes a new container match the cleared state. I also update the comment to say it starts there.

In the pointer search, the centre is computed as (entry.x + entry.getWidth()) >> 1. That halves the position as well as the size, so for any widget not at 0,0 the "centre" is off by about half its position, and the squared-distance ranking can pick the wrong widget. The correct centre is entry.x + (getWidth() >> 1), and the same for y with the height. A test should check two things. A forward key on a new container should focus the first widget. A drag on the first widget's lowest row should focus that widget rather than the one below it.